Several test names in the Android app's Robolectric suites start with a "J" number, for example `J1 splash routes by session and lock` and `J6 401 redirect except auth actions`. Some comments carry the same kind of tag, such as "J41:". The numbers point to an outside checklist that the code does not explain, so they tell a reader nothing. They also go stale or clash as journeys get renumbered. Test names and comments should describe only the behaviour under test, so that test reports and failure output read cleanly without the numbering.

In StartAccountTest each backtick-named test starts with a journey tag: J1 for the splash routing, J2 for server settings, J3 for login, J4 for register, J5 for forgot/reset and J6 for the 401 redirect. A comment inside the splash test starts with "J41:" before it describes the push-token upload on a signed-in start. BackgroundTest (J30, J39, J40) and MainShellTest (J7 through J11) follow the same pattern. Nothing in the test code uses these numbers. They are labels from somewhere else. Once the test list changes, a gap or duplicate number looks like a mistake, and a reader has to look up what "J41" means.

The fix is to drop the prefix and keep the descriptive part of each name exactly as it is. In the comment, I capitalise the first word once the tag is gone. I could renumber the tests or move the numbers into a separate annotation or KDoc. Both options keep the dependency on the outside list, and nothing here needs that. Plain descriptive names are enough. One name, `401 redirect except auth actions`, will start with a digit once the prefix goes. Kotlin backtick identifiers allow that on the JVM, so it should still compile. On Android targets some characters are not allowed in backtick names, but these are local unit tests. I still need to check that every renamed name remains unique within its class. That looks true because the descriptive parts already differ.

Other files need the same treatment so the suites stay consistent. BackgroundTest and MainShellTest are changing along with this file. I should search the project for any other `J<number>` prefixes, and for any docs or CI filters that select tests by those names, and update them too. The test bodies, their assertions and their FakeApi setups stay as they are. No new test is needed. The check is that the suites compile and the same set of tests runs and passes under the new names.